The forum library's courier server does not build cleanly on its own. It reaches into the host app's config for the cached user id, and it makes its operation-settings request through network types with unclear single-letter names. It also calls response and preference APIs that no longer match the library's model and prefs classes. It should read the user id from the library's own user preferences and use Retrofit's call, callback and response types directly. The four operation-data fetches and their cache writes should keep their current behaviour. This keeps the library self-contained and readable.

At start-up, `onApplication` copies `BaojiaConfig.cachedUid` into `ForumDraftHelper.cachedUid`. That ties the forum library to a class in another package, `cn.branonex.baojia`. The library already has `UserPrefs`, and other places call `UserPrefs.getUserId(...)` for the same value. So I'll read the uid from there and drop the import. In `onApplication` there is no context at hand before the app client is created, so I'd pass null. I still need to check that `getUserId` accepts a null context and does not dereference it.

`requestOperation` picks a stored timestamp for one of four yy codes and calls `promotionApi.fetchSettings(yyCode, time, null)`. It currently enqueues through `.a(new d<ApiResponse<...>>)`, and the callback takes `b` and `l` parameters and reads the body with `response.b()`. Those names are unclear and don't match how the rest of the library is moving to Retrofit. I'll switch to `enqueue` with `retrofit2.Callback`, `Call` and `Response`, and read the body with `response.body()`. The response wrapper becomes `DataResponse<InfoListResponse>`, which the promotion API probably now declares, in place of `ApiResponse`.

The timestamp is held as a `String` initialised to null. The prefs getters such as `OperationPrefs.getReadTime` probably return a numeric time now, and `fetchSettings` probably expects one. So the local becomes a `long` starting at 0. Zero stands for "never fetched" where null did before. I should check that the server treats 0 the way it treated a missing value, and that the update time in the response is a long too. `saveReadTime`, `saveReadTimeAlt` and the word-time savers receive it unchanged.

The data savers in `OperationPrefs` now go by different names: `saveRead`, `saveRefresh`, `saveDefaultWord` and `saveRecommendWord`. I'll call those, keeping the same branch for each yy code: code 1 for read, code 2 for refresh, code 4 for default words, and everything else for recommend words. I'd rather follow the prefs class than add aliases with the old names, since nothing else should need two names for one write.

Behaviour must not drift. The guard stays as it is: time and data are stored only when the body is non-null with code 0 and a non-empty list. `onFailure` stays empty, so the stored time is untouched and the next start asks from the same point. One thing to watch is that the callback gets the context through `ForumDraftHelper.getCourierClient().getContext()` again at save time, while the timestamp write uses the captured `context`. That stays as it is, but the client must still be set when the response arrives. Other callers across the library are moving to the same Retrofit types, for example `ReplyMeListFragment` and `ForumMiscApi`. The promotion API interface must return `Call<DataResponse<InfoListResponse>>` and take a long time, so I still need to check its signature.

A test should mock the promotion API for each of the four yy codes. For a code-0 response with a non-empty list, it should assert that both the update time and the data are written through the matching prefs method. For an empty list, a non-zero code or a null body, nothing should change. A failure callback should leave the stored time alone. A separate test should confirm that `onApplication` sets `ForumDraftHelper.cachedUid` from `UserPrefs` and does not throw with a null context.